Tests that open the quotes tab through the fixture helper only get back the inner price-list activity. The MainA that hosts it is built and then dropped, so a test has no way to pause, resume, destroy or inspect it afterwards. Tests need access to that host activity so they can drive its lifecycle and check how the tab behaves across those transitions.

Right now openQuotesTab calls Robolectric.buildActivity for MainA with the "come4"="price" extra, runs setup(), takes get(), and keeps the MainA only in a local variable. It returns the current activity from the local activity manager, cast to MainPriceListA. Once that method returns, the ActivityController is gone, so no caller can move MainA through pause, stop or destroy. The tests that are coming probably need to do exactly that, for example to check that background work stops or that state survives.

Changing the return type would break every existing caller that expects a MainPriceListA. Instead I keep the return value as it is and store the controller in a public static field, main, that callers can reach after the call. It holds the ActivityController rather than the bare MainA, because the controller is what drives lifecycle steps and get() still gives the activity. Because the field is static, it keeps the last instance across tests and is overwritten on every call. A test should read it only after calling openQuotesTab itself. It is worth pinning down in a test that main.get() is the host whose current activity is the returned list.